Logging across the app is inconsistent. The photo view model's error handler logs through a class with an unclear name, ce.d_2, using opaque calls like e() and c(). Other places use a separate AdLog wrapper. Nobody reading the error handler can tell what is being checked or at what level the message goes out. We want every log call in this area, error handler included, to go through Timber directly, so that error messages are clearly logged as errors and the guard condition plainly means "a log tree is planted." Behaviour otherwise must stay the same.

Right now, ErrorHandlerReference's invoke has four near-identical branches, two for each outer case and two for each inner mode. Each one checks the parameter is non-null, touches photoViewModel, and then, only when ce.d_2.e() returns something above zero, turns th.getLocalizedMessage() into a string with String.valueOf and passes it to ce.d_2.c. A Throwable with no message therefore logs the literal text "null". The trouble is only in the names. ce.d_2 gives no hint of what it does, and other files log through AdLog, whose guard is sometimes spelled level() and sometimes treeCount(). The companion files in this pass switch those guards to Timber.treeCount() > 0 and use Timber.d for debug lines and Timber.e for throwables, so ce.d_2.e() probably plays the same "any tree planted" role.

My plan is to keep the structure exactly as it is and swap only the calls. The guard becomes Timber.treeCount() > 0, and ce.d_2.c(localizedMessage) becomes Timber.e(localizedMessage), because this is the error path. Elsewhere ce.d_2.a becomes Timber.d and ce.d_2.b(th) becomes Timber.e(th), which points to c being the error-level string logger. I also update the inline comment so it names the new guard. I am not merging the four duplicated branches or dropping the guard in favour of Timber's own no-op behaviour. That would be a bigger change than a rename, and keeping the guard means the string is still built only when something will consume it. The file needs a new import for timber.log.Timber.

Other code still needs a look. Any remaining ce.d_2 or AdLog callers elsewhere should be found and moved, and whether those classes can be deleted afterward is still open. A test should plant a recording Timber tree and check three things. An error with a message logs that message at error level. An error with a null message logs "null". With no tree planted, nothing is logged and the handler does not throw.